The detail contract's method signatures use misleading parameter names. The episode, group and more-videos loaders all take a "videoId" plus names like "startPage", "section" and "builderZipKey" that do not describe what is actually passed. The same goes for the view's progress and prevue callbacks. Names and javadoc should say what each argument really is, so implementers and callers stop confusing them.

In the presenter interface, loadEpisodes, loadVideoGroup and loadMoreVideos all call their first parameter videoId. The second and third parameters are named startPage, section and builderZipKey, which read like leftovers that do not match the real arguments. I want them to say what callers pass. For episodes that is a program id and a video type id. For a group it is a group id, a video type id and a type id string. For more videos it is a program id, a type id and a time string. On the view side, showProgress(long index, long id) actually receives an episode id and a progress value, and the boolean on showPrevue means whether to show, not whether it is an ad.

Java doesn't bind arguments by parameter name, so renaming them leaves callers and implementers compiling unchanged. Only the types and order matter, and those stay the same. Because of that I'll keep this to a rename only and not touch the types or order. The @param tags need to follow the new names, even though their Chinese descriptions stay as they are. Implementing classes probably still use the old names, so they are worth a look for consistency, but they need no change to build. There is no behaviour to test here.